Opening the gallery picker from the camera screen can still let an ad appear while the user picks images and comes back. The same gap exists for the preview import, settings and help screens. Ads should stay suppressed during these flows so they don't interrupt the user.

Today, when CameraClickListener launches the gallery picker, it checks remaining scans via limitsViewModel and retake mode, and then does nothing about ads. The lock call that the comment describes ("The ad lock is taken after the picker has been launched") is commented out, and so is the import of Advertiser. As a result, leaving the app for the picker and returning can trigger ad display. I'm restoring the Advertiser import and calling Advertiser.lockByTag("Camera.PickFromGallery") right after the picker is launched, keeping the order the comment states.

The same pattern needs restoring in DocumentPreviewFragment's import branch, in SettingRootFragment.onResume and in HelpActivity.onResume. For the settings and help screens, the comments say the tag must match the one onPause unlocks, so I keep those strings exactly. Where the camera and preview picker tags get released still needs checking, probably when picker results come back. A test should confirm that the lock is held while the picker is open.